RoomContentLambda's constructor demands a ComposableFunction for its dismiss callback, even though the field it fills and the O5.l_2.d call it forwards to only need a plain Function0. Callers that hold an ordinary no-argument callback cannot pass it directly. The constructor should accept any no-argument callback, as the neighbouring auth and connection classes are being changed to do.

Right now RoomContentLambda takes a ComposableFunction as its first constructor argument and stores it in onDismiss. When invoked, it computes updatedChanged from the stored changed value and calls O5.l_2.d, casting onDismiss back to ComposableFunction on the way. That cast is the only reason the type stays narrow. The storing field is onDismiss. Since the same ComposableFunction-to-Function0 change is going through SyncResultCallback, SuspendAction, AuthWebViewClient, AuthWebViewFactory, ContentSwitchLambda and ConnectionScreen, I'm treating the wrapper type as something to drop here too. I'll take a Function0 named onDismiss, assign it directly, pass it to O5.l_2.d without a cast, and remove the import.

The risk is O5.l_2.d. Its first parameter has to accept a Function0 now, so I still need to check whether that signature was widened elsewhere. If it wasn't, the call won't compile. I also have to find every place that constructs RoomContentLambda and confirm they still type-check. The remaining arguments and the use of the stored changed value with updateChangedFlags stay exactly as they are. A test should build the lambda with a plain Function0, invoke it, and check that O5.l_2.d receives that same instance along with the unchanged index, enabled, selected, room and modifier.